The hand-written deserializers for our DTOs hold each decoded element in variables called local0, local1 and so on. A reader has to count element indices to tell which local ends up as which constructor argument. The vehicle serializer for rider cards has this problem, and so do its sibling serializers. The variables should carry the names of the properties they hold. Decoding behaviour must not change. That includes which fields are required, the missing-field errors, and the null and default handling. The aim is only to make the code easier to review and harder to miswire.

Right now RiderCardVehicleDtoSerializer.deserialize loops over the element indices. It decodes index 0 into local0 with decodeStringElement, and indices 1 to 3 into local1 through local3 with decodeNullableSerializableElement using String.serializer(). Each read ORs a bit into bitMask0. After the loop, throwMissingFieldException fires unless bit 1 is set, and then the constructor is called with local0 cast to String. Nothing in that path is wrong. The problem is that the names hide intent. The comment already says bits 1, 2, 4 and 8 mean registrationNumber, make, model and color, and the code makes the reader translate index to local to property by hand.

I plan to rename each local to its property name: registrationNumber, make, model, color. Kotlin named arguments make constructor lines like make = make read fine. The property name on the left and the local on the right resolve unambiguously, so shadowing is not an issue. I'm keeping the mask variable, the loop and the explicit cast. Restructuring them would mix a behaviour change into a naming cleanup. The previous value passed to decodeNullableSerializableElement has to be renamed along with its local so that each element still receives its own prior value.

The other serializers share the same pattern and get the same treatment. Those are RiderCardDto, ShareLinkDto, ServiceAreaDto, ActiveRideDto and AcknowledgeTripDto. The placeholder defaults stay exactly as they are, such as ratingCount starting at 0 and the 0.0 coordinates. The existing decode tests should still pass unchanged. It is worth checking that a missing registrationNumber still throws and that absent nullable fields still decode as null.